The gesture settings screen still reads the single, double and long click actions through the old assistive-touch logic singleton and its Action bean. The rest of the app is moving to the logic and bean classes under the easytouch.pink package. Once that move lands, this screen will not compile. It also risks showing labels taken from settings that the selection screen no longer writes to. The screen should show each gesture's current action label from the same store the selection screen saves to.

Right now GestureActivity calls AssistiveTouchLogic.getInstance().getClickAction(context, type) for types 1, 2 and 3 (single, double, long click). It then sets each TextView from action.getActionLabel(context). The selection screen is switching to building an ActionItem and calling the static AssistiveTouchLogic.saveClickAction(item) from the easytouch.pink.assistive package. If this screen keeps reading through the old singleton, it will probably show stale values or stop building at all. The fix is to read from the same new static API: loadClickAction(type) returns an ActionItem, and getLabel(context) gives the text.

I keep the type numbering 1/2/3 as it is, since the onClick "type" extra and the selection screen's item.position rely on it. The new load call takes no Context, so I'll need to check that the new logic gets its storage context somewhere, probably from an application-level init. I also need to confirm that loadClickAction never returns null for a slot that has never been set. Otherwise getLabel would throw on a first launch. A test should save an action for each of the three types through saveClickAction, then check that this screen shows the matching labels. It should also check the defaults when nothing has been saved.